The demo code has small pieces of clutter that make it harder to read. In the native banner activity, every findViewById call is wrapped in an explicit cast, such as (TextView) or (FrameLayout), even though the result is already assigned to a typed variable. Elsewhere there is a call to sub.getFuncCode() whose result is never used, and a date-formatting helper that declares temporary variables only to return them. These should be tidied up without changing behaviour, so the sample stays clean and lint warnings go away.

NativeBannerActivity looks up its views with explicit casts everywhere. The banner container is cast to FrameLayout. Inside setAdData, the title and description are cast to TextView, the dislike button, main image and icon to ImageView, and the creative button to Button. Since findViewById became generic, the compiler infers the target type from the assignment, so each of these casts is redundant. They only add noise and produce lint warnings about unnecessary casts.

I plan to drop the casts and leave everything else alone: the assignments, the variable types and the logic around them. The declared types of the locals and fields, such as mBannerContainer and mCreativeButton, stay as they are. That keeps type inference working and means the same views are found with the same types. I will not switch to view binding or similar. That would be a much larger change for a demo file and would affect layout handling. Where a view is used with no typed assignment, such as chaining a call directly on the result, inference would not be enough. Every use here assigns to a typed variable first, so that case does not come up. This only compiles if the project builds against an API level where findViewById is generic, which is probably already true.

The same clean-up covers a few other spots. In AppreciationImpl.onClick, the sub.getFuncCode() call discards its result. The comment there already says the entry's code does not change the page, so removing the call should not change behaviour, assuming the getter has no side effects. That is worth a quick look before deleting it. In LGDemoUtils.getDate, the dtFormat and date locals collapse into a single returned expression. The try/catch still returns an empty string on failure, for example with an invalid pattern.

There is no new behaviour to test. A build that compiles cleanly, plus a manual run of the native banner screen, confirms that the title, description, image, icon, dislike button and creative button still bind. A simple unit check that getDate formats a known timestamp and returns "" for a bad pattern would pin down the helper.